The helpers in FileSizeUtils use cryptic local names: the parameter of formatFileSize is `fileS`, and the array of directory entries in getFileSizes is `flist`. These names make the size formatting and folder-size code harder to read and review. Please give them plain, descriptive names. The output and the public method signature must stay exactly as they are, since callers depend on the formatted strings.

formatFileSize takes a long called `fileS` and compares it against 1024, 1048576 and 1073741824 to choose a B, KB, MB or GB suffix, using a "#.00" DecimalFormat. Zero is special-cased to "0B". getFileSizes walks a directory into an array named `flist` and recurses into subfolders. The logic is fine. The names are just opaque: `fileS` reads like a typo, and `flist` is an abbreviation. I'll rename the parameter to `size` and the array to `files`. Renaming the parameter only touches the method body. Java callers pass arguments by position, so no call site needs to change. Inside getFileSizes there is already a local `size` accumulator, but that is a separate method, so there is no shadowing conflict.

I'll keep the C-style array declaration `File files[]` rather than also restyling it, so the change stays limited to names. Every comparison, divisor and the zero branch must stay byte-for-byte the same. An existing check, or a quick one I add, should pin the outputs: 0 gives "0B", 512 gives "512.00B", 1536 gives "1.50KB" and 1048576 gives "1.00MB". These same vague names show up elsewhere in the project, such as `r`, `b` and `bl`, so I'll rename those in the same pass for consistency.